The expanded profile list shows each profile's name where its location ID belongs, so anything that reads location IDs from it gets the wrong values. Also, the AC data gives no way to reach each AC's device model ID, which callers need alongside the other AC fields.

In the profile loop, each Profiles entry fills p_expand_id, p_expand_locationid, p_expand_ip and p_expand_fname. The location list is filled from getProfile_name(), which looks like a copy-paste slip. Any consumer that treats p_expand_locationid as location IDs gets names instead. The fix is to read getProfile_locationid(). I'll still look at whether a screen was quietly relying on names in that list. If one was, it should read the name explicitly rather than keep the mislabeled list.

For the AC block, the loop already collects getDevice_id() into arry_Ac_devicemodelid, so that list holds device IDs despite its name. Renaming or repurposing it could break existing callers. Instead I'll add a separate list, arry_Ac_device_final_modelid, built from getDevice_modelid(). Like arry_Ac_devicemodelid and the others next to it, it is reset to a new ArrayList before the loop, so repeated loads don't pile up stale entries. A test should check that the location list matches profile location IDs, and that the new AC list lines up index-for-index with the other AC lists.